The screen-body entry points called from misc.ContentLambda, such as FeedbackContent, take their modifier as the unclear q0.m_2 type. That type is not the Modifier their bodies actually use. They should accept a real Compose Modifier so callers can pass one straight through and the signatures say what they mean.

At the moment, FeedbackScreens.FeedbackContent takes modifier as q0.m_2. It opens a replaceable group, casts that value to Modifier, and forwards it to the composable FeedbackContent. The parameter type is unclear and doesn't match what the body needs, so the cast is what holds it together. The same pattern runs through HomeContent, HistoryContent, TrackRouteContent, SearchContent, the ComposableStubs text helpers and the Java ScreensPart bridge. Changing only this one file would leave the callers passing q0.m_2 into a Modifier parameter, so the signatures have to move together. ScreensPart needs to declare androidx.compose.ui.Modifier so that Java passes the right type.

I'm keeping the signatures JVM-static, with the composer and changed flags in the same positions, because misc.ContentLambda id 5 probably dispatches by that shape. The cast inside becomes redundant but harmless. Any remaining q0.m_2 users still need checking. A test should confirm that the content lambda for id 5 still reaches FeedbackContent with its modifier intact.